When an image needs no scaling and has no size limit, the header listener asks the decoder for a 0×0 target, so the image fails to decode or comes out empty. Such images should decode at their natural size. When a scale factor and a maximum width or height are both set, the maximum should govern.

Right now `width` starts at 0. The final fallback branch only sets `height` to 0, so `decoder.setTargetSize(0, 0)` is called whenever neither the scale branch nor the max-size branches apply. `ImageDecoder` probably rejects that target or produces nothing. The fix is to fill both dimensions from `info.getSize()` in that fallback, so the decoder keeps the source size. I prefer this to skipping `setTargetSize` because it keeps the single call at the end.

Second, any scale other than 1.0 currently captures control even when `maxWidth` or `maxHeight` is set. So the max limits are handled inside the nested scale logic and never reach the `scaleW` branches below. I am narrowing the outer check to "scale set and no max set". Those mixed cases then fall through to the max-based branches. The inner `maxHeight == 0 && maxWidth == 0` test becomes always true, and its else part can no longer run. I leave it as is for now.

Tests should check four cases. With no scale and no limits, the target equals the source size. With scale only, the target is the source size times the scale. With scale plus a max width, the max-width path applies. With limits the image already fits, the expected size still needs to be worked out from the branches in between.